The Continue Watching composables in this file hold the shared background fill shape in locals typed as the project's own `ShapeSpec`, while other code already treats that fill shape as a standard Compose `Shape`. This mismatch makes these call sites read as if a custom shape abstraction were involved. It also ties them to a type that other changes are moving away from. The local declarations should use the Compose shape type, the same one `ModifierUtils.background` and the rest of the UI work with, so this file stays consistent and keeps compiling. Rendering must not change.

In several composables here (the skeleton box, the wide and compact cards, the grid tile skeleton and the row skeleton), the code reads `ShapeDefaults.fillShape` into a local called `fillShape`. It then passes that local straight to `ModifierUtils.background` together with a modifier and a color. At each site the local is declared as `ShapeSpec`. The value is only ever used as the third argument to `background`. Nothing else reads it.

The need comes from outside this file. `ShapeDefaults.fillShape` and probably the `background` helper are being typed in terms of the Compose `androidx.compose.ui.graphics.Shape` interface rather than the project-specific `ShapeSpec`. Once that holds, a local declared as `ShapeSpec` either no longer compiles or forces a needless conversion. The simplest fix is to declare each local as `Shape` and add the import for `androidx.compose.ui.graphics.Shape` beside the existing Compose imports.

I considered inlining `ShapeDefaults.fillShape` into each `background` call and dropping the local altogether, since the value is used only once. I'm keeping the locals instead. The surrounding code consistently names every intermediate value (`themeKey`, `fillColor`, `cardBackground`, `boxModifier`), and keeping that style makes the change a type-only edit that is easy to review. I also don't want to add a cast or a wrapper that converts between `ShapeSpec` and `Shape`. That would keep the old type alive for no benefit.

The edge cases are about matching every site. There are five declarations of `ShapeSpec fillShape` in this file, and all of them need the same treatment. If I miss one, the build breaks or an inconsistency lingers. I also need to check that nothing else in the file still refers to `ShapeSpec`. If nothing does, its import can be removed to avoid an unused-import warning. Note that `CornerShapes.rounded(...)` is passed to `Clipping.clip` and `ModifierExtensions.shimmer`. Its return type is a separate question, and I won't touch it unless the compiler complains. The bit-shifting comments around `cardInteraction` describe how the `dirty` flags move into its click and long-click slots. They are unrelated to the shape and stay as they are.

Outside this file, I still need to confirm that `ShapeDefaults.fillShape` is actually declared as a Compose `Shape` and that `ModifierUtils.background` accepts a `Shape` as its third parameter. Other callers in the project that hold `fillShape` in a `ShapeSpec`-typed local likely need the same adjustment. A project-wide search for `ShapeSpec` usages will show them.

For testing, a behavioral test isn't really meaningful here because the runtime value and the drawing are unchanged. The main check is that the module compiles. Beyond that, a screenshot or UI test of the Continue Watching skeletons and cards should show the same rounded clip, fill color and shimmer as before. That pins down that the backgrounds still use the default fill shape and that the card click and long-click handling is unaffected.